SimpleTextWatcher is hard to read and review because its locals and parameters have cryptic names such as a, a0, v, v0, d, st and c. The parameters of beforeTextChanged and onTextChanged use the same opaque names even though the two callbacks mean different things by their arguments. The names should say what each value is: the activity being watched, the parsed number, the range-checked value, and the standard TextWatcher arguments. Nothing about how the watcher reacts to edits should change. This matters because the settings-draft logic has subtle rules that readers need to follow.

The watcher switches on kind. In the kind 1 branch it casts target to MainActivity and binds it to a. If neither updatingQuietHours nor settingsSaving is set, it parses the text into v. It takes d from v, and keeps v as v0 only when d is finite and in (0, 500]. Then, if v0 is not null, it copies settingsDraft with the new entry, and it calls markSettingsDirty either way. In onTextChanged, kind 0 casts target to a0 and re-filters incidents when the list is not empty. The local is called a0 only because the last parameter already uses a. The callback parameters are st, c and a in both methods. That hides the fact that TextWatcher defines beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count).

The fix is a rename only. I use activity for the cast target in both places. I use parsed for the Number returned by NumberParser, value for its double, and inRange for the filtered Number. I give each callback the parameter names TextWatcher documents. Once the last onTextChanged parameter is count instead of a, the local can be activity in both callbacks, so I no longer need a0. I am deliberately not restructuring the logic: the finiteness check through Math.abs, the nullable inRange, and the throwUninitialized path stay as they are. Merging or simplifying them would change control flow, and that belongs in a separate change.

I need to watch for scoping. Java switch cases share one block, so a new local named activity must not clash with another declaration in the same switch. The parts of these switch statements I have not read still need a look for that. The same name in different methods does not clash. The new parameter names must not shadow fields or locals that the method bodies rely on. beforeTextChanged appears to do nothing for kinds 0 and 1, but its other cases still need checking for any use of the old names. The comments already describe the range rule with the examples "0", "-3" and "600", and they still match.

Since nothing observable should change, existing tests should pass untouched. A focused test can pin the current behaviour. Values in (0, 500] update settingsDraft through copy. Inputs of 0, -3, 600, NaN and unparsable text leave the draft value alone. markSettingsDirty runs whenever neither flag is set. No draft change or dirty marking happens during a quiet-hours update or a settings save. For kind 0, showIncidents is called with filterIncidents() and an empty string only when incidents is not empty.